Pulling to refresh on the home screen does not fetch fresh data. It only rebuilds the lists from what is already loaded. Each refresh also appears to add more spacing to the news list. Separately, when the live-match request returns an empty or null list, the loading spinner never goes away. Refresh should reload every section without changing the layout, and every match response should end the spinner.

Right now onRefresh calls setupViews, which rebuilds every adapter over the same backing lists and never calls loadData, so nothing is fetched again. The news list is probably gaining an extra item decoration on each refresh, which would explain the growing spacing. The views and their decorations are already set up once in onCreateView, so onRefresh only needs to call loadData, which refills the adapters' shared lists. I am not making setupViews idempotent, because refresh has no reason to rebuild views at all.

In the live-match onSuccess, hide(binding.lyProgress.progressView) sits inside the non-empty check, so an empty or null result leaves the loader showing. I'll move the hide ahead of that check and still replace the cards only when the list is non-empty. Tests should check four things. A refresh sends one more Dashboard request, the progress view ends up GONE, and mRecyclerViewNews keeps exactly one decoration. A stub server that returns an empty M_LiveLine result should also end the loader.